Loading a model through ModelResource is fragile. When the file cannot be read, the code logs a failure but then keeps going into texture and cache handling on null data. A file with only keyframe sequences and no meshes, or a file with no objects at all, also misbehaves. Copies made from the cache lose the cached keyframe sequences. A failed or unusual load should leave a usable or inert resource, not crash, and cached copies should match a fresh load.

Right now the IOException handler in load prints "load file  failure" and then falls through to applyTextures and the cache check. That check reads this.objects[0], which probably fails when objects is null, and it also fails when the loaded array is empty. The documented contract is that an empty path leaves objects null and every public method then returns early. So the simplest fix is to return from the catch block, which skips the texture and cache steps. I'd rather do that than guard each later step for null. For the empty array, I'll check length == 0 before casting objects[0] to Node, and an empty result gets cached like a non-skinned root.

In the sequence-splitting branch, meshes starts as null and is only filled when meshCount > 0. An all-sequence file therefore leaves meshes null for whatever consumes it next. Starting with an empty array avoids that. The cache-copy path also never copies sequences, so sequences are probably missing on duplicates. Sharing the cached reference is probably fine if sequences aren't changed per instance, but that needs a look.

Tests should cover: a missing file leaves the resource inert, an empty file does not throw, a sequences-only file loads, and a second load from the cache has the same sequences.